The shape stacks that furniture draws with, such as the tube and box front stacks, are configured through a spread of inconsistent setter names. Examples are radius-style versus length-style setters and plain visibility toggles. Callers across the furniture classes should use one uniform vocabulary so the shapes are configured predictably and the code reads the same everywhere.

In CircularStairs the front stack hides face 0 with setVisible(false, 0) before the segment loop, and re-shows it with setVisible(true, 0) only when i == num - 1, so that the last segment gets its face. When there is no column, the tube stack is sized with setRadiusX(width), setRadiusZ(width) and setLength(scaleY). Other furniture classes size the same tube stack with setInnerRadius/setOuterRadius, setRadiusTop/setRadiusBottom or setRadiusX/setRadiusY. That means several names for what is really a two-axis size plus an extent along the axis. I'm moving every caller onto setWidth, setDepth, setHeight and setFaceVisible, which the box stack already uses, plus setPackedColor.

The change is a rename only. Width and depth both still receive the tread width, height still receives scaleY, and the segment count of 17 and the last-segment face logic stay as they are. Every other furniture class has to move too, including Cabinet, Balcony, DormerStuff and SymbolShape, along with the stack classes that expose these names. A render test should confirm that the stair geometry is unchanged, with only the final segment showing face 0.